When loading the default puzzle sets fails partway through, for example because reading a set throws an exception or runs out of memory, the reader that was open on that set's asset is left open while the loader logs the error and retries. Over up to four attempts this can leak file handles. The failing attempt should release the set it was reading before the next attempt starts.

In loadDefaultPuzzles, the BufferedReader is a local declared inside the try. Each set opens its asset with assets.open and wraps it in a reader. If reading or insertPuzzles throws, control jumps to the catch for Exception or OutOfMemoryError. Those blocks log the error and, while iteration <= 2, call loadDefaultPuzzles(iteration + 1) again. The catch blocks can't reach the reader, so the stream for the failing set stays open while the retry opens it again.

I'll move the declaration above the try as a nullable BufferedReader initialised to null, then call reader?.close() at the top of both catch blocks, before logging and retrying. If the failure comes before any reader is assigned, the safe call does nothing. Closing the reader also closes the InputStream it wraps. A finally or use block would be tidier, but the reader is reassigned for every set, so here I only need the one that was open when the failure happened. I still need to check whether the success path closes each reader after reading. A test should make one set's load throw and check that its stream is closed before the retry.